On the MuaDoiUng screen, tapping the bond-info icon (imgGetHTMLBDU) or the confirm button (btnConfermMDU) before choosing an account from the search list crashes the app. Both taps should do nothing until an account has been picked, so users don't lose their session.

`account` is a lateinit property that only gets assigned when the user picks a row in the search list, as the comment above the imgGetHTMLBDU listener notes. Both click handlers pass `account` straight to viewModelMuaDoiUng, to getHTMLBond and to confirmMDU. If either view is tapped before a selection, reading the uninitialized lateinit throws UninitializedPropertyAccessException and the activity dies. The cleanest fix is a guard at the top of each listener using `::account.isInitialized`, returning from the lambda when it is false. I'd rather not turn `account` into a nullable type, because that would ripple through every use in the class. Disabling the views until selection is another option, but it means tracking enabled state in several places.

The `!!` on itemBookOrder.fKLOTID and pKORDERID is a separate risk. This fix leaves it alone. A test should check that tapping either control with no selection starts no request, opens no GetBondHTML, and does not finish the activity. After a selection, both controls should behave as they do today.